The reverse-geocoding step in CountryCodeResolver casts each lookup result to Address, even though the geocoder already returns typed results. The cast is noise, and the Address import exists only to support it. Tidy this so the code reads cleanly, with identical behaviour.

Right now, inside the try block, the resolver calls geocoder.getFromLocation with the location's latitude and longitude and a limit of 1. It takes element 0 of the result, casts it to Address, and reads getCountryCode. Geocoder.getFromLocation returns a List of Address, so get(0) is already an Address and the cast does nothing. The import of android.location.Address is there only for that cast, so it can go once the cast is dropped, as long as nothing else in the file uses the type. I should check that before deleting the import.

Behaviour has to stay the same. An empty list still throws IndexOutOfBounds, the catch of Exception still handles it, and countryCode is left unset so null comes back, which is what the existing comment describes. An IOException from the geocoder takes the same path. No other code needs changing. A quick test can pin down three cases: a stubbed geocoder that returns one Address gives its country code, an empty list gives null, and a thrown exception also gives null.